The TV browsing screen has no standard way to show a catalog row: a row title with a horizontally scrollable strip of poster cards beneath it. Each row should look the same, handle remote focus well, and when a poster gains focus or is clicked, report that exact title so the hero area and details open for the right movie. The live TV tab's call also needs to follow its screen's renamed padding parameter (now `innerPadding`) so the TV screen builds again.

Right now `MovieTvScreen` passes `contentPadding = PaddingValues(top = 44.dp)` to `LiveTvScreen`. That screen's padding parameter is being renamed to `innerPadding`, so this call has to use the new name with the same 44dp top value. Beside that, the file has small private pieces such as `TvMetaBadge` and `TvMoviePosterCard`, but nothing that turns a `CatalogRow` into a titled horizontal strip. Any caller would have to rebuild that layout each time.

I'll add a private composable that takes the row plus `onMovieFocused` and `onMovieClick` callbacks typed on `MovieTitle`. It lays out a bold single-line title, which ellipsizes when long, then an 8dp spacer, then a `LazyRow` of `TvMoviePosterCard`s spaced 14dp apart. I'm using `LazyRow` rather than a scrolling `Row` so that only the visible cards are composed, which matters for long catalogs. Keying items by `it.id` keeps each card's state attached to its title when the list changes, and that helps focus stay on the right card. Each card's lambdas capture their own `movie`, so the callbacks always receive the card's title and never an index that could go stale. The 10dp vertical content padding leaves room for a focused card's border or scale so it is probably not clipped.

Edge cases: if one row holds two items with the same `id`, `LazyRow` throws on the duplicate key, so the data should be checked for unique ids per row. An empty row would draw just its title, and the caller may want to skip it. The call site that renders rows with this still needs wiring. A test should check that focusing or clicking a given card reports exactly that movie, and that the row title appears.